The level scene keeps its tiles and its cells-to-pop in untyped lists, so every read is wrapped in a cast to Tile or Point. The popping, landing and row-drop code is full of these nested casts. That makes it hard to read and easy to get wrong, and the compiler can't catch a wrong element type going into either list. The collections should carry their element types, and the casts around each access should go away. Game behaviour must stay exactly as it is. The same cleanup is wanted in the other scene and helper classes that read these lists.

LevelScene declares bubbles and poppingCells as raw ArrayList. bubbles is assigned a new raw list in createGrid, and poppingCells a new raw list on every landing. Every consumer casts what it reads: ((Tile) bubbles.get(i)) in the row drop and the shake logic, and ((Point) poppingCells.get(i)).x in popBubbles and in the two places that mark spawned cells and clear colorGrid. The score loop in popBubbles indexes bubbleGrid with two such casts on almost every line, so the actual logic is buried. The raw types also mean the compiler gives unchecked warnings and can't stop a non-Tile from being added.

The fix is to give the fields their element types: ArrayList<Tile> for bubbles and ArrayList<Point> for poppingCells. The constructions become new ArrayList<>() so the diamond infers the type. Then each cast is simply deleted. For example, bubbles.get(i).p() replaces the cast form. The for-each in the shake code can iterate Tile directly instead of Object. I considered pulling poppingCells.get(i) into a local Point, or the grid cell into a local Tile, inside popBubbles. That would read better still, but it changes the shape of the method. I'd rather keep this a purely mechanical typing change whose behaviour is obviously identical, and leave restructuring for later.

Behaviour has to be identical, and it should be. Generics erase to the same casts at the element reads, so a wrong element would still fail at the same spots. The edge cases stay as they were. An empty level table still makes bubbles.get(bubbles.size() - 1) throw, as the comment in createGrid already says. The shake loop still only draws when a suitable tile exists. The bubbles.remove(bubbleGrid[...]) call was remove(Object) before and stays remove(Object), since the argument is a Tile, not an int. So no accidental switch to index removal happens. That is worth double-checking for any remove call I touch.

Other classes reach into these fields directly. SweepButton reads screen.poppingCells.get(0).x. AutoMoveSprite and LoseGameHandler read screen.bubbles.get(k) with Tile casts. These still compile with the casts left in, but the point is to drop them, so I'll update those call sites the same way. GameScene has the equivalent matchedCells and bubbles raw lists and the same cast pattern, so it gets the same treatment. Its field declarations need the type parameters too, or the uncast accesses won't compile. That probably wants a check.

Any code that adds into these lists must add the right type. That is presumably Tile into bubbles and Point into poppingCells, from the grid builders and the flood-fill helpers. I should look at those adders, because a mismatched add will now be a compile error rather than a latent runtime failure. That is the benefit, but it could surface something.

Testing is mostly compilation. The project should build with no raw-type warnings on these fields. A quick regression check should cover popping a three-match, dropping floating tiles, and the row drop updating lowestRowY. The shake on the right shot count, the sweep power-up and the lose animation should all run as before. Scores should match for the same sequence of shots. If there are unit tests around popBubbles scoring, they should pass unchanged.